The district search view model and the onboarding loading presenter are built without access to the app preferences. Other card-based screens read user preferences, but these two cannot. Both objects should receive the app preferences when the component creates them, so their behaviour can follow the user's settings.

Right now the component's member-injection methods set up DistrictSearchViewModel with an analytics handler, a search service and a navigator. LoadOnboardingPresenter only gets a helper from feedManager. Neither one gets appPreferences, even though the component already holds a provider for it. Because of that, any preference-dependent logic these classes pick up from the card view model base will find nothing set. I plan to reuse the existing CardViewModelFields.setPreferences helper in both injection methods rather than add new per-class setters. This keeps the wiring the same as other card-based types, and probably also needs the field or annotation declared on the classes themselves, which I still have to check.

Calling it with the presenter means the presenter probably has to be a card view model type or fit whatever signature setPreferences takes. I need to confirm that before building. A test should check that an injected DistrictSearchViewModel and an injected LoadOnboardingPresenter each carry the same preferences instance the component provides.